The test `helpAndPrivacyPolicyOpenFromTheMenusWithTheirText` checks two unrelated menu entries in one method. When it fails, the name does not say whether help or the privacy policy broke, and a failure in the first part hides the second. Split it so the help check and the privacy policy check each pass or fail on their own.

Right now one test opens the main screen, clicks `help_menu` and expects the help text to contain "five goats". It then clicks `privacy_policy_menu` on the same activity and expects "InMobi". Last, it opens a two-player offline play screen and checks that its help menu starts `HelpActivity`. Because the privacy step sits between the two help steps, an assertion failure on the privacy policy stops the play-menu help check from ever running, and the method name mixes both features.

I'll keep the help flow in one test, covering both the main menu and the play menu, and rename it to say so. The privacy policy check moves to a separate test that builds its own `Screens.main()` and asserts the "InMobi" text. A fresh main activity also means `getNextStartedActivity` no longer depends on which earlier clicks have already used up the queue. The assertions themselves stay the same. Splitting further, into one test per menu, would be possible, but the two help paths belong to the same feature. No production code changes.